The Dagger component classes for several screens, among them the Wi‑Fi configuration screen, use private provider adapters whose names do not match the type they supply. The one that supplies the repository manager is called a "data source" provider. The one that supplies the image loader is called a "service" provider. The one that supplies the app manager is called a "repository" provider. Anyone reading or debugging the wiring can easily mix these up. I want each adapter named after the type it returns, the same way in every component, with no change in behaviour.

In this component, initialize builds its dependency graph from small static adapter classes that wrap the AppComponent. Each adapter implements Provider for a single type. According to its doc comment, the adapter calls the AppComponent accessor on every get(), caches nothing, and throws NullPointerException when the accessor returns null. Three of the names are misleading. DataSourceProvider supplies IRepositoryManager. ServiceProvider supplies ImageLoader. RepositoryProvider supplies AppManager, yet its name points at the repository manager. GsonProvider, ApplicationProvider and RxErrorHandlerProvider already follow the "type + Provider" pattern. The fields they are assigned to do too: repositoryManagerProvider, imageLoaderProvider and appManagerProvider. Only the class names are out of line.

The fix is the smallest one that makes the code honest. I rename DataSourceProvider to RepositoryManagerProvider, ServiceProvider to ImageLoaderProvider, and RepositoryProvider to AppManagerProvider, and update the constructor calls in initialize to match. I considered two alternatives. One is renaming the fields to fit the classes, but the field names are already correct and consistent with the other adapters. The other is merging the adapters into a generic helper, which would change structure rather than naming. Each class body stays the same apart from its name and constructor. The DoubleCheck scoping of the model and presenter, and the InstanceFactory module providers, stay untouched.

The classes are private and static nested, so nothing outside the file can refer to them, and the rename cannot break callers. The same three misnamed adapters appear in the print assistant details, scan QR and text print components, and probably in others as well. I will rename them there identically so every component reads the same. The remaining files still need a search for the old names. Each class is private to its own component, so identical nested names in different components do not clash.

Behaviour does not change, so a test only needs to pin down the wiring. Building the component and injecting a target should still deliver the same AppComponent-supplied IRepositoryManager, ImageLoader and AppManager. Repeated get() calls on the scoped model and presenter should still return the same instance. A null from an accessor should still raise NullPointerException. A successful compile also confirms that no reference to an old name is left behind.